The main map screen never releases its ad banner on exit. It also leaves the shake listener running if the shake setting was switched off while the screen was open. Both should be cleaned up whenever the screen is destroyed, so nothing keeps running afterwards.

In onCreate, MainActivity passes its adView field into initAdmob and ignores the result. Java passes the reference by value, so any banner built inside initAdmob never reaches the field. adView stays null, and the adView.destroy() in onDestroy never runs. I want the field to hold the view the helper builds, so I assign the call's result to adView. initAdmob probably has to return that AdView, so its signature needs a look. All the other activities that call it need the same assignment.

onDestroy closes the shaker only if isEnableShakerMap() is still true. That reads the setting as it is now, not as it was in onCreate. If the user turns shaking off while the screen is open, a Shaker that exists is never closed. A non-null shaker already means one was created, so the null check alone is the right test. A test should toggle the setting between create and destroy and confirm that close() runs, and confirm that destroy() is called on the banner.